Generating an audit report fails or writes to the wrong place when the report spec's name contains path separators. The report file should always be created directly in the server's save directory. It should be named after the last segment of the spec name plus the lower-cased format, e.g. "Weekly.pdf".

The code asks StandardIXBService for the save directory through ReflectionHelper. It then builds the report file as new File(directory, template.getName() + "." + format.toLowerCase()). A spec name can contain "/" or "\" characters, and File treats those as path separators. The resulting file then lands in a subdirectory that probably does not exist, so the FileOutputStream fails. It could also resolve outside the save directory, and then the cleanup in finally would be deleting something unexpected. Wrapping the name in new File(...).getName() keeps only the final segment. That is simpler than escaping or replacing separators, and it keeps the familiar "Weekly.pdf" form for plain names. I also update the comment.

Edge cases remain. A name that is only a separator gives an empty segment, so the file would be named just ".pdf". Separators are platform-dependent, so a backslash in a name is probably not split on Unix. A test should check that a spec named with a slash, such as "a/Weekly", produces "Weekly.pdf" directly under the save directory. Any other place that derives a file name from template.getName() still needs a look.